The CNF transformation code is cluttered with explicit casts to Expression on every doSwitch result and every EcoreUtil.copy call. The casts make the transformation logic harder to read and hide whether the types actually line up. The wanted outcome is the same behaviour with those redundant casts gone, wherever the compiler can infer the type on its own.

In Cleanup, caseAnd and caseOr cast the result of doSwitch(operand) to Expression before flattening nested And/Or. The complement branch casts EcoreUtil.copy(exp) to Expression before passing it to setOperand. The same pattern appears across LogicalNormalizer, DistributionOfOrOverAnd, CanonicalNormalizer and MetacontrolContradictoryValidation. The casts probably date from doSwitch returning Object and copy returning EObject. With the switch typed on Expression and copy being generic, they add nothing.

I'm dropping the casts at the call sites. I'm leaving the casts on EcoreUtil.create(FormulesPackage.Literals.NOT/OR/AND) alone, because create still returns EObject and those casts are needed. This only compiles if AbstractTransformation's doSwitch actually returns Expression, and I still need to check that in the base class and in any other subclasses. Behaviour shouldn't change. The existing tests for normalisation and cleanup should keep passing unchanged, including the case where an emptied Or makes the whole disjunction always true.